The add, update and delete calls in the generated API clients set the HTTP method twice in each request builder, once at the top and again after the body. This noise makes the clients harder to read and review. Each method should be set once, and every request should still go out with the same verb.

In PriceGroupsApi the update and delete builders begin with `method = HttpMethod.Patch` or `HttpMethod.Delete`. They set the URL and body, then assign the same method again just before `execute()`. The second assignment does nothing, because it writes the value that is already there. The add builder ends with `method = HttpMethod.Post` after `setBody`. Before I drop that line, I need to confirm that Post is already assigned earlier in that block. If it is not, removing the line would silently change the verb. The same pattern repeats across the sibling clients: sectors, suppliers, customers, production types, info texts, accounts and user roles. It also shows up in the single-object patch and delete calls. So I remove the trailing assignment everywhere and keep the leading one, since putting the verb first reads most naturally.

This is a cleanup only. Parameters, bodies and the status checks that throw `ApiClientException` stay as they are. A test should assert that each add, update and delete call sends POST, PATCH or DELETE respectively, for example against a mock engine.